The gender-swap screen reads the picked photo under its own hard-coded extra name, which only happens to match what the album sends. If the album's key ever changes, the screen silently gets no photo. The album and its receiving screens need one shared contract.

Right now GenderSwapActivity's KEY_PHOTO_URI is the literal "photo_uri". FaceAnalyzeActivity's EXTRA_PHOTO is the same literal. The key the album puts the photo under probably matches, but only by convention, and nothing catches it when one side drifts. FaceAgingActivity has the same problem with the "target_route" string it passes to the album. The fix is to point every receiver's constant at AlbumActivity.KEY_PHOTO_URI, and the route extra at AlbumActivity.KEY_TARGET_ROUTE. I am keeping the existing companion constants as aliases rather than deleting them, so other callers and tests that use them still compile.

The tests should stop building the intent by hand with the receiver's own key, because that proves nothing about the hand-off. Instead each test should start AlbumActivity with a target route and call pick with a file Uri. It should then take the started activity from Robolectric's shadow application and launch the target screen with that exact intent. This pins down that what the album sends is what GenderSwapActivity and YoungFaceAnalyzeActivity actually read.